The fragment tests each carry their own copies of the same user steps. Every test class registers a user and stores the session by hand. Each one also writes its own private helpers for clicking a view, pulling a refresh list down, scrolling to the end of a list and finding a dialog. The device tests filter the turntable's received frames in their own way as well. These copies are starting to drift apart. Signing in, taps, pull-to-refresh, load-more scrolling and reading the turntable's rotate frames should each be written once, so that every fragment test performs a given step the same way.

Today the shared steps class covers only the device and shooting tests. Its logged-in start builds a user with StudioClient.register on a new mobile number with a fixed password. It takes the sessionID from the JSON and stores it through PinitApplication.putString and apply, then grants the location, camera and storage permissions and launches. The tap step checks that the view exists and is shown, performs the click and settles. Alongside it, HomeFragmentTest keeps private copies of click, scrollToEnd, pullDown and a dialog lookup. ProductInCategoryFragmentTest has its own pullDown that takes the refresh layout, and AddProductToCategoryFragmentTest has its own click. Those classes also store the session by hand before launching.

The cause is that sign-in lives in three or four places. With ShotTasks.signIn now the single entry point, the logged-in start should call it and not repeat the register-and-store sequence. The fragment tests drop their putString/apply calls in home() and openPorcelain(), so signIn itself probably stores the session. I still need to confirm that in ShotTasks. I move the generic gestures into the shared steps class. I don't build a base test class, because these are static helpers that take an AppHost, and the tests already hold a host field. The dialog lookup goes to host.dialog(tag) on AppHost and not into the steps class, since it only needs the top activity's fragment manager.

I am splitting tap into two parts. tap keeps the assertion that the view is shown, with the resource entry name in the message, and then delegates. The new click performs the click and settles without checking visibility. HomeFragmentTest's edit-mode toggle clicks bars that may be mid-animation, so it needs the unchecked form. pullDown always looks up R.id.refresh_layout on the top activity. It dispatches a down at y 50, moves every 30 pixels from 60 up to 450, then an up at 450, and advances 500 ms so the refresh completes. scrollToEnd takes the RecyclerView, scrolls by a huge amount and advances 500 ms so that the load-more request arrives.

For the turntable, rotateFrames keeps the received frames that start with "0103", in order, oldest first. rotates counts them. Other frame types are ignored. The device tests should use these helpers and not filter received() themselves. I still need to check those call sites among the other files.

No new test targets the helpers themselves. The existing fragment tests pin the behaviour down. Home's pull-to-refresh and load-more must still pass with the shared versions, and in the category grid a pull after scrolling to position 0 must still put the newest product first with 35 items. The device tests' rotate counts must stay the same. The imports also have to change: PinitApplication, StudioClient and JSONObject go, and ShotTasks, ArrayList, List and device.Turntable come in. SystemClock, MotionEvent and RecyclerView are used by the new helpers, so their imports need a look.